When I edit a trip's memo or actual fare from the history item details screen, nothing is saved once I come back from the memo editor. The edit has to be written to that trip the same way the records list already saves edits, so the history stays correct.

History_item_menu starts MemoActivity for an edit with request code 2001. This Activity has no onActivityResult of its own, so the memo and real fare that come back are thrown away. Per the existing convention, TaxiHistoryList already does this save. I'll mirror its handling so both entry points act the same, and not invent a new rule. That means: ignore any other request code and any RESULT_CANCELED. Read "memo" and "real_fare" from the returned Intent. Store a fare of 0 or less as "3000". Then open the database and call updateMeter with ContentValues, keyed by the "id" string extra this activity was started with, parsed to long. Since ContentValues needs an import, that gets added too.

For tests, I'd pin down these cases. A fare of "0" should end up stored as 3000. A fare like "9000" should be stored as given. The memo should persist, so reopening the details shows the new memo being passed back into the editor. A cancel should leave the row unchanged.